The dialog builders still cast every `findViewById` result and keep one-off local variables. The casts are redundant now that the lookup is generic, and lint flags them. In the service-code dialog, the QR image lookup and the now-unused `ImageView` import should go. The dialog's behaviour must stay the same.

In `ServiceCodeDialog`'s builder, when `wxCodeUrl` is non-null, the code looks up `R.id.img_contact_wx_code` and casts it to `ImageView`. It stores the result in a local `iv` and passes that to `ImageUtil.loadImage(context, wxCodeUrl, iv)`. With the generic `findViewById`, the cast adds nothing, and the local is used only once. I am passing the lookup straight into `loadImage` and letting the parameter type drive the inference. That probably relies on `loadImage` taking an `ImageView` (or a `View`); I should confirm its signature. With the local gone, the `ImageView` import is unused and goes too.

The same cleanup covers the sibling dialogs. `SettingDialog` and `TwoMessageDialog` keep their locals without the cast, because those locals are reused for visibility and text. `TitleMessageDialog` inlines each single-use lookup as a cast-and-call. The null-URL path is untouched, so the layout's own image stays. A test only needs to check that a given URL still reaches `loadImage` with that view.